When the first screen opens a dialog at start, the saved start screenshot leaves it out. Only the activity's root view is drawn, so the picture does not match what a user would see, even though the dialog's texts are printed. The screenshot should show the dialog over a dimmed screen, roughly centred.

Right now the code lays out `root` at 1080×1920, draws it into a bitmap through an anonymous `Canvas`, and writes target/start.png. It only touches a dialog afterwards: it asks `ShadowDialog.getLatestDialog()` for a showing dialog and prints its decor view's texts. A dialog has a window of its own and is not part of `root`, so it never reaches the bitmap. I'll keep the canvas in a variable and look the dialog up once, before saving. If it is showing, I measure its decorView at an exact width of 960 with height AT_MOST 1920, lay it out at its measured size, fill the canvas with a translucent black, translate by 60 horizontally and by half of the leftover height vertically, and draw it.

I'm not adding the dialog view to `root`, because reparenting a window's decor view would disturb the dialog. The variable for the found dialog is reused for text printing, so the lookup happens only once. With no dialog or a hidden one, nothing extra is drawn. A test should check that a showing dialog's pixels appear centred over a dimmed background, and that without a dialog the image stays undimmed.